The shared UI-event holder on view models exposes its channels through unreadable single-letter accessors: c(), a(), d(), b(). Callers can't tell which one shows the loading dialog, dismisses it, or posts a toast, so mistakes slip in. The channels should be readable at each call site.

In SquareViewModel, defUI.d() carries the toast text after a like/collect action. That text is empty for types other than "dianzan". In the square search flow, onStart calls defUI.c().postValue(null) to raise the loading dialog, and onCompletion calls defUI.a().b() to dismiss it. Nothing in the names says which is which. The base activity and dialog fragment observe these channels to call showLoading, dismissLoading and ToastUtils.showShort, and b() feeds handleEvent with a message type that is only named "a".

I'm renaming the holder's channels to showDialog, dismissDialog, toastEvent and msgEvent, and the event type to Message. I'm keeping the dismiss trigger as the existing b() call, so behaviour doesn't move. Because every view model and base screen touches these channels, each call site has to switch in the same step or the build breaks. That includes MyWalletViewModel, PublishSubjectViewModel, GetSubjectOptionsJob and the base classes, and probably other files I still need to check. A test should confirm the loading dialog still shows and dismisses around the search, and that the empty toast still posts.